In the company interview list, agreeing to or refusing an application can act on the wrong row. The server reply arrives asynchronously, and by then the list may have changed, so the stale position can point at a different application or at nothing. When that happens, the agree/refuse IM message for a video interview can go to the wrong person, the wrong row is dropped, or the app crashes with an index error. The action should always apply to the application the user actually tapped.

The status-update method builds its request from an `id` and `position`, sends it, and only inside the asynchronous success callback reads `mList.get(position)`. It does this to check `getInterviewStatus() == 1`, to get the user's IM name for the `VideoInterviewAgreeAttachment` or `VideoInterviewRefusedAttachment` message, and to call `mList.remove(position)`. Each of these looks up the index again after the network round trip. If the list was refreshed, reordered, or shortened in the meantime (for example by a second quick tap that already removed a row), the index no longer matches the tapped application. The callback may then message the wrong user, remove the wrong entry, or throw an IndexOutOfBoundsException.

My fix is to capture the bean once, synchronously, at the start of the method, while `position` is still known to be valid. I store it in a final local `item` and use it in the callback for the status check, the IM target, and the removal, with `mList.remove(item)` removing by object. If the row is already gone, removal by object does nothing instead of deleting a neighbour. I considered re-finding the row by `id` inside the callback, but holding the reference is simpler and guarantees that the message and the removal refer to the same object. I also drop `notifyDataSetInvalidated()`. It comes straight after `notifyDataSetChanged()`, and on an adapter it signals that the data is no longer valid rather than that it changed, so the changed notification alone is what I want.

A test should start an update for one position, mutate the list before the response arrives, and then check two things: that the originally tapped bean is the one removed and the one whose IM name is used, and that no exception is thrown when the index has become out of range.